The message handler still runs its crash guarding and its session-update launching through small in-house helpers rather than the Facebook SDK crash shield and the Kotlin coroutine library that the rest of the app uses. As a result, the session-lifecycle constructor accepts a private dispatcher type instead of a coroutine context, and the login and session paths drift from the libraries they are meant to follow. The handler should use the real crash-shield and coroutine APIs directly, while every message kind behaves exactly as before. The dialog, wheel and local-broadcast cases should be covered by tests.

The handler switches on `kind`. Case 4, the `com.facebook.login.l_2` path, checks `CrashGuard.isBlocked(this)` twice, once outside the try and once inside. It passes any throwable to `CrashGuard.handle(this, e)`. The session-update branch logs the received value. It then calls `TaskLauncher.launch` with a scope built by `com.facebook.appevents.i_2.a` from the stored `ExecutionContext`, a null context, a new `SessionUpdateTask` and the flag 3. The constructor used for that branch takes an `ExecutionContext` and binds to the main looper.

I want these in-house wrappers gone, and the real types used in their place. Blocking becomes `CrashShieldHandler.isObjectCrashing(this)`. Handling becomes `CrashShieldHandler.handleThrowable`. The parameter order there is reversed, throwable first and then the object, so each call site has to be swapped. A plain rename would get it wrong. For the launch, I read the null context with flag 3 as "use the defaults for the context and the start mode". Rather than rebuild that mask convention, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes it readable. The constructor parameter and the cast on `target` both become `CoroutineContext`. `i_2.a` probably needs to accept a `CoroutineContext` too, and I still need to check that.

Callers that construct the session handler with the old dispatcher type have to pass a coroutine context instead, so I need to go through them. I'm keeping both crash-shield checks in case 4 as they are, since that structure is not part of this work. The other message kinds keep their behaviour: dialog buttons, applovin, `ContextHelper`, `WheelView`.

For tests, I want one for each path. A dialog button message should reach its listener with the right dialog and `which` value, and a following dismiss message should close the dialog. A settled wheel should report its item only after its delay has passed. Queued local broadcasts should reach only the live receivers, in order, and leave `pending` empty. Each of these drives the main looper through Robolectric.